Tests for the mod's creatures and projectiles have no easy way to put a mob into the test world. Each test would have to build entities by hand. Tests need one call that makes any registered mob by its name, places it at a point and adds it to a world, so mob behaviour can be checked briefly.

The Host test helper currently boots the loader and hands out a fresh World and a player. It has nothing for entities. The new mob and projectile tests spawn creatures such as "Dark Wizard" or "Yak" at exact coordinates, many times over. I want that done in one place. Looking the entity up by name through EntityList exercises the same registration path the game uses, which a direct constructor call would skip. A broken registration would then fail the test too.

I'll make the helper generic and do an unchecked cast to T, so callers can assign the result to EntityLivingBase or a concrete type without casting. The catch is that an unknown name probably comes back null from EntityList. The helper would then fail with a NullPointerException at the positioning call rather than with a clear message. For now that is acceptable in tests. The tests themselves pin the behaviour down: a spawned mob must tick, report its expected health and attack attributes, and die from a player's hit.